The add dialog for the hotspot lists builds its input fields and cancel button from bare integers: 17, 4097 and 16385 as input types, and 17039360 as the negative button label. Nobody reading the code can tell what keyboard each field gets or what text that button shows without looking the values up. That makes the dialog easy to break in a later edit. The code should say its meaning directly, using the platform's own named constants, while behaving exactly as it does now: the same keyboards, capitalisation and cancel label.

In the sites mode, the add action in ClickActionListener builds a dialog with one TextInputEditText for the site. In the devices mode it builds one with a MAC field, a note field and a bypass/block RadioGroup. The input types reach LayoutHelper.createEditText as plain ints, and setNegativeButton gets 17039360. The code works. The trouble is that the numbers hide their intent. A future edit could "fix" a value that only looks wrong, or copy it somewhere it doesn't fit.

I map each value back to the InputType flags it encodes. 17 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_URI (16), which fits a site hint. 4097 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), which fits a MAC address. 16385 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES (16384), which fits a free-form note. 17039360 is the framework id android.R.string.cancel. I write each one as the OR of the named flags. I don't pick a different "better" type, such as a plain text class for the site field. Changing the keyboard would be a behaviour change, and this work is only about making the code readable. For the same reason I leave the byte arguments to ForgetRouterAction and DeviceSaveListener alone. What those values mean isn't clear from this spot, and they need their own look.

Adding the InputType import is the only other edit this file needs. The same cleanup belongs wherever these literals show up elsewhere in the project. For example, a Toast duration passed as 1 elsewhere should become Toast.LENGTH_LONG. Other places that pass input types or framework string ids as raw numbers probably still need a look too.

The resulting ints are the same as before, so behaviour doesn't change. A test should pin that down. It would open the add dialog in both modes and check the input type of each field: 17 for the site, 4097 for the MAC and 16385 for the note. It would also check that the negative button shows the system cancel text and dismisses the dialog without saving.